The village location's walk nav is fixed to the default village layout the first time it is read, and it cannot be changed afterwards. A scene layout's walk map needs to hand the arena its own nav when it attaches to a view, so walking follows the map that is actually loaded.

Right now `walkNav` is a `by lazy` val built from `VillageLayout.nav()`. `getNav()` just returns it, so once it has been read it is fixed for the life of the location. The new walk map code builds a `Nav` from the scene layout's node count and calls `getArena().setNav(nav)`. For that to work, the location has to accept a nav from outside and keep it.

I'll turn `walkNav` into a nullable `var`. `getNav()` falls back to `VillageLayout.nav()` and caches that result when nothing has been set, so callers that never set a nav still get the old default. `setNav` just replaces the field. I'm not adding a way to reset it to null. One edge case: routines that read `getNav()` before `attach` will hold the default nav, and they need a look to see whether they must re-read it. A test should check two things: `getNav()` returns the default when no nav is set, and it returns exactly the set nav after `setNav`, even if the default was read earlier.